The settings text-row recompose lambda is written against unclear types (j6.e_2, L.p_2, L.d_2, W5.z_2) instead of the standard Compose runtime and Kotlin function types. It should use the standard types so it reads clearly and matches the neighbouring UI lambdas. It must also follow ChatRef to app.ui.components.

Today TextRowLambda implements j6.e_2 through a method named h. That method casts the first argument to L.p_2 and calls getClass on the second argument as an Integer. It computes L.d_2.Y(changedFlags | 1), calls ChatRef.TextRow with the text, size, composer and those flags, and returns W5.z_2.a. As I read them, these are the two-argument function interface, the composer, the changed-flags update step and the Unit singleton. So I map them to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I keep the logic exactly as it is.

The sibling lambdas (ComposeCallWrapper, TextActionLambda, ChannelActionDialog, RowContentLambda) move to the same types at the same time. Any caller that still calls h probably needs a look. A test should check three things: invoke passes text, size and the bit-0-set flags through to TextRow, it returns Unit, and a null second argument still throws NullPointerException.